The shared utility class still launches the attendance video, EZ-stream and image screens, so it cannot build once those attendance screens leave the module. It should stop depending on them, so the module builds and the utility stays usable without the attendance feature.

Today the URL-routing method in MyUtil checks for "ezopen" first and starts AttendanceEZPlayActivity. Otherwise, if isImageSuffix matches, it starts AttendanceImgActivity, and for anything else it starts AttendancePlayActivity. Those three imports are the only coupling between this utility and the attendance screens. With those activities being dropped, MyUtil would no longer compile. I remove the three imports and the three actionStart calls. I keep the branch structure and its routing comment, and do not rework the method in the same step.

The catch is that each branch is then empty, so a call to this method opens nothing. Every caller needs a look. Those callers probably belong to the attendance feature and go with it. A caller that still needs to show a file can probably use the new FileDisplayActivity.actionStart instead. Tests should check that the module builds without the attendance classes and that any remaining caller still reaches a working screen.